The salon booking code spells "staff" as "stuff" in several names. The view contract for the staff details screen, the view contract for the staff list, and the view-model types for a single staff member, the staff list and the staff summary all carry the wrong word. So does the summary field that holds the chosen staff member. Meanwhile the fragments and presenters around them already say "Staff". This mix makes the code harder to search and read, and it invites further confusion. I want the misspelling fixed everywhere in the salon booking flow, with no change in behaviour.

Right now SalonRecordStaffDetailsFragment extends DesignMvpFragment parameterised on SalonRecordStuffDetailsView and implements that interface. Its onDataLoaded and updateSocials take a SalonRecordViewModel.Stuff. The presenter interface and its implementation are named with "Staff", but they are typed against the "Stuff" view. mapStaff builds a Stuff instance. The list screen has the same mismatch through SalonRecordStuffsView and SalonRecordViewModel.Stuffs. RecordSummary has a field called stuff of type StuffSummary. Nothing is broken at runtime. The cause is a naming slip that spread through the contracts.

I'm doing a plain rename to the correct word. I'm not adding typealiases or leaving deprecated "Stuff" names behind for compatibility. These types live entirely inside the app module, so leftover aliases would only keep the misspelling alive. The two view interfaces get renamed and moved into correctly named files. The view-model classes Stuff, Stuffs and StuffSummary become Staff, Staffs and StaffSummary. The RecordSummary.stuff field becomes staff. Named arguments and reads of that field have to follow, for example in the summary presenter's completeness check that compares it against null. In this fragment only the import, the generic arguments, the implemented interface and the two parameter types change. The method bodies stay the same.

The risk is a missed reference. Any other file that uses the old view-model names or RecordSummary.stuff will probably fail to compile, so a full build is the real check. That includes SalonRecordStaffViewHolder's dataProvider, the staffs fragment's adapter, and any layout or binding code that reads the summary. I'll also search for lowercase "stuff" in the salon code, because string use or reflection wouldn't be caught by the compiler. No new tests are needed. Existing presenter tests should still pass, and a quick check that the staff details and summary screens still show the same data pins down that behaviour is unchanged.